The class in app.encoder that pairs a kind code with a target object is called EncoderHolder. It has nothing to do with encoding: it carries scan callbacks, playback-completion listeners and tap targets. The name misleads anyone reading these call sites, so it should say what the class is for.

Today EncoderHolder is just an int kind plus an Object target. StorageCleanupActivity builds one with kind 12 and hands it to DispatchTask. DispatchTask passes it to ScanResultRunnable and JobRunnable. FilePlayerBinder keeps one as its listener, AudioDetailDialog makes one with kind 16, and STTrackView and MTTrackPanControl wrap one in a ScaleHolder. Every user reads .target and casts it, so the object is really a callback target. I'm renaming the class to CallbackTarget in place and leaving its fields and constructor as they are. I'm not splitting it into per-purpose types, because the kind-based dispatch works and that would be a much bigger change.

In ScanResultRunnable, the field, the constructor parameter, the local in run() and the import all change type, while the switch on kind and the cast of host.target stay the same. Every other file that imports the class needs the same update, including PlaybackCompletionListener's local variable. The main check is that the project compiles with no remaining references to the old name. Behaviour should not change, so a scan should still post its result codes 0 and 1 as before.